Several GUI test classes each keep their own private copy of the same helpers: waiting for a showing dialog by title, finding a showing button by action command, and right-clicking a layer to pick a popup menu item. The copies have already drifted, so the same step can behave slightly differently from one test class to the next. These helpers should live once in the shared test base so that every test opens dialogs and popups the same way, and new tests can use them without copying them again.

DevicesTest has a private showing(Container, cmd) that walks the component tree depth first and returns the first AbstractButton that is showing and whose action command equals cmd. It also has a private popup(Piano, x, y, cmd) that sends a button-3 press, release and click through mouse, waits until some showing window holds that item, and clicks it. ButtonsTest has its own popup that uses button(w, cmd) and then checks b[0].isShowing(). That differs: if a hidden button with the same command comes first, that version fails the check and keeps polling, while showing skips hidden buttons and carries on down the tree. ButtonsTest and ItemsTest also each define an identical private dialog(String) that polls Window.getWindows() for a showing JDialog with that title.

I am moving dialog, showing and popup into LaJoutHarness as protected static methods and using the DevicesTest form of popup, because it is the more lenient one. Then I delete the private copies. LayersTest has a package-level static dialog(String cmd) with the same signature but a different meaning: it finds the dialog holding a button with that command. It would not compile against the inherited method, since a package-level static cannot hide a protected one, so I am renaming it dialogWith and updating its callers in newLayer, pickImage and the rename and colour tests.

This changes no product behaviour, so the existing suites are the check. DevicesTest, ButtonsTest, ItemsTest and LayersTest should compile against the inherited helpers and pass as they did before. ButtonsTest's popup calls are the ones to watch, since they now go through showing.